When buying a number fails, the `BuyError` raised here uses the field names `eError` and `logText`, which read awkwardly and do not match how the error is consumed elsewhere. The fields should be renamed to clearer names, `error` and `trace`, so callers inspecting a failed purchase read naturally and consistently.

The repository signals purchase failures by calling `emitter.onError` with a `BuyError`. There are two paths. One is a response that comes back with an error, reported as `EError.Unknown` with the error code and message joined into a text. The other is a thrown exception, reported as `EError.ServerError` with the exception message. Both use named arguments `eError` and `logText`. The `BuyError` class is being redefined with the fields `error` and `trace`, so both construction sites have to switch to the new argument names. The values passed stay the same: the enum choice, `number`, `porposal`, `cost`, the message text and `searchParams`. The odd spelling `porposal` is left as is, because renaming it would ripple further.

Elsewhere, the `BuyError` definition and every reader of `eError`/`logText` probably need the same rename, and that still needs a look. A test should check that each failure path emits the right `error` value and a `trace` containing the code and message, or the exception text.